The credit panel hard-codes its conversion rates. The number 10 sets both the credit-to-score label and the point at which the score-conversion button turns on. The number 3000 does the same for the private-membership label and button. Other parts of the client and the server probably depend on the same rates, so changing a rate means hunting down every bare copy. I want these rates defined once, in a named place shared with the rest of the client, and the panel should behave exactly as it does today.

Right now CreditPanel parses creditGained into totalCredit. It builds the score label from Math.round(totalCredit/10), and it disables creditToScore when totalCredit is below 10. The membership row works the same way: the label uses Math.round(totalCredit/3000)*30, and creditToPrivateMembership is disabled below 3000. Each rate appears twice, once in the label and once in the guard. Nothing forces the two to agree, and nothing links them to the rates the server charges. This cleanup pass across the client already moves other magic numbers, such as the 600 admin threshold and the game-type codes, onto named constants in okey101Baglan. The credit rates belong there too.

I reference okey101Baglan from both the label and the guard, so each rate has a single source. The membership constant's name has a letter-order slip (RPIVATE). I leave it as is, because renaming it would touch every other place that uses it, and those uses still need a look. The multiplier 30, probably days of membership per block, stays a literal for now. Moving it is a separate decision.

The constants must be int and keep the values 10 and 3000. totalCredit is an int, so the division is integer division and Math.round only passes the quotient through. If a constant were declared as double, the labels would start showing rounded instead of truncated results, and the thresholds would compare the same. A test should fix the boundaries: at 9 and 10 credits the score button goes from disabled to enabled, and at 2999 and 3000 the membership button does the same. It should also check that the label text substitutes the same numbers as before, for example 0 and 1 at the score edges and 0 and 30 at the membership edges.